Theme dimensions are read by calling functions at every use site: ThemeDimens.screenPadding(), sectionSpacing(), itemSpacing(), and in some screens getter-style names like getContentPadding(). The result is noisy and inconsistent across screens, including the MyBenefits list section. Call sites should read each dimension as a plain property, for example ThemeDimens.screenPadding, with one naming style throughout. The spacing, padding and arrangements on screen must not change, so layouts look exactly as they do now.

In MyBenefits, each spacing value is read through a ThemeDimens function call. That covers the Spacer height after the heading block, the start, end and bottom padding on the title and description text, the LazyRow's spacedBy arrangement and horizontal contentPadding, and the padding around the view-all-benefits link. Other screens use the same pattern. Some, such as BabyDetails, use a get-prefixed variant. The values are fixed theme tokens, so calling a function for each one adds no information. It also makes the two naming styles easy to mix up.

The theme accessors are moving to property form. Every caller therefore has to drop the parentheses, and also the get prefix where that style was used. This file only needs the mechanical switch: sectionSpacing, screenPadding, titleSpacing, paragraphSpacing and itemSpacing become property reads. I'm not changing which token each slot uses, so the visual layout should be identical. The empty-tile case behaves as before, because the forEachIndexed over contentTiles is untouched and only the LazyRow's spacing arguments change. I considered leaving thin wrapper functions for compatibility. That would keep both styles alive, and the point here is one consistent style, so every call site moves at once.

The same edit applies to CareTeamServices, BabyDetails, ChartBottomData and probably other composables not in view. ThemeColors.neutralBackground also becomes a property there, so the conversion reaches colours too. I still need to check that these properties are readable from composable scope the same way the old functions were. If they depended on a composition local, the property getters must too. A build with no remaining references to the old function names is the main check. Screenshot or layout tests on MyBenefits should confirm that the padding and arrangement sizes are unchanged.